The activities are cluttered with leftovers the compiler no longer needs. Views fetched with findViewById carry explicit casts, and there are stray statements whose results are thrown away. One example is a View object that is constructed and then discarded in the grid adapter. The code should be tidied so it is easier to read and lints cleanly, with no change in behaviour.

In MyCreationEid's onCreate, gridView, titleView, backButton and emptyLayout are each assigned through an explicit cast on findViewById. With the generic findViewById the target type is inferred from the field, so the casts are only noise. In the adapter's getView, when convertView is null, the code builds a new View(context) and never uses it, then inflates item_my_creation. That construction only allocates and drops an object. I can remove it without touching the inflate or the rebinding of recycled views that follows.

The same cleanup runs across the other activities, so it has to be applied there too. That means dropping the casts in SelectDPEid, CropEid, TextEid, PreviewEid, ShareEid, ExitEid, PrivacyEid and EditingEid, and removing dead locals such as the unused ByteArrayOutputStream in ShareEid and the bare getAbsolutePath() call in EditingEid. There is no new behaviour to pin down with a test. The check is that the project still compiles, which confirms the inferred types match the fields. The grid should also still inflate and show items, or fall back to the empty view as before.